The user share screen no longer fits the shared conference classes it depends on. The scene model, the render view proxies and the render callback holders now expose their operations under different names, and ActiveUserVideoFragment is already moving to them. UserShareFragment still uses the old names, so it is out of step with the rest of the share UI and probably no longer builds against those classes. It should use the current API of each. Its behaviour should not change: it still reports its scene when it shows, attaches both render views, routes callbacks to the right proxies, and tears everything down the same way.

Today UserShareFragment talks to three groups of collaborators. When it reports its scene, it fetches ConfSceneModel from ConfViewModelProvider and calls setSceneUIInfo with a ZmSceneUIInfo of scene 2 wrapping a ZmMainSceneUIInfo of type 2. When it sets up rendering, it calls attachView on activeVideoRenderProxy and shareRenderProxy. It wires activeVideoCallbacks and shareCallbacks with setRenderProxy and setHost. Inside each callback, getRenderProxy returns the proxy, and each method checks it for null before using it. On teardown it calls clearLiveData on both callback holders after uiRegistry.clearCallbacks().

The shared classes now speak differently. ConfSceneModel offers updateSceneInfo, which puts the given info into its SceneUIState through setCurrentUIInfo. The callback holders are moving to a generic target model: setTarget for the proxy, setTargetV for the host, getTarget to read the proxy back, and clear to release. The proxies attach their view through attachRenderView. ActiveUserVideoFragment is being brought onto these names at the same time. This fragment has to follow, or it is the one caller left on the old API.

The fix is a pure rename at each call site. Nothing in this fragment's logic needs to change. ConfSceneModel also gains restoreDefaultScene and refreshLayout, and the scene model could tempt me into picking one of those. But this fragment announces a specific scene, not the default, so updateSceneInfo with the same ZmSceneUIInfo arguments is the faithful replacement. Likewise VideoUiProxy and ShareRenderInfoProxy carry default methods such as notifyRenderChanged, onRefresh and getRenderDataEvent. I keep calling those same methods on the object getTarget returns rather than reaching for the other aliases, so the routing stays exactly as it is.

A few behaviours need to survive unchanged. The order in registerUIs matters. The callbacks go into uiRegistry before their target and host are set, so anything fired in that window sees a null target and returns early. I keep the same order, with setTarget and setTargetV after addCallback, and leave any question about that window for a separate change. getRenderDataEvent still returns null with no proxy. getRenderInfo still falls through to its default when the proxy is absent. onTransformTouchPoint and onCanScroll still check both the proxy and its getRenderView result. Teardown still calls uiRegistry.clearCallbacks() first, which per the existing comment also drops the sceneUiCallbacks added in registerUIs, and only then clears both holders.

Beyond this file, I still need to confirm a few things. The callback base class must really provide setTarget, setTargetV, getTarget and clear with the generic types these callbacks expect, so that getTarget yields an ActiveVideoViewProxy, VideoUiProxy, ShareRenderViewProxy, ShareRenderInfoProxy or ContentUICallbackWithBase without casts at each site. The proxy classes must really expose attachRenderView. Other subclasses of BaseShareFragment probably call the old names too and need the same treatment. I also want to check whether setSceneUIInfo still exists anywhere, so no caller is left on it.

A test should pin down the wiring rather than the names. The fragment must compile against the new API. Once registerUIs has run, a visibility, reset or user-info callback must reach the proxy returned by getTarget. Before setTarget, or after clear, each callback must return quietly, with getRenderDataEvent returning null. Showing the fragment must leave ConfSceneModel's SceneUIState holding a ZmSceneUIInfo for scene 2 with main type 2. After teardown, neither callback holder may still reference a proxy or the fragment.